The date helpers in AppUtils, and in several other classes, call Calendar get, set and add with bare integers such as 1, 2, 5 and 7. That makes the code hard to read and easy to get wrong. The calls should name their fields, with no change in behaviour.

In AppUtils, the day-of-week helper splits a "year-month-day" string. It sets field 1 to the year, field 2 to the month minus one and field 5 to the day, then switches on field 7. Those numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. So the code works, but a reader has to know the table by heart, and the comments here already explain the fields in words. The same bare numbers turn up in DateTextHelper, ArrayHelper, AlgorithmSamples, ArrayDateUtils and probably other places, including a DAY_OF_YEAR set with 6 and a DAY_OF_WEEK set with 2 that means Monday.

I will replace each number with its named Calendar constant, and write Calendar.MONDAY where the value means a weekday. I could add a local mapping or move to java.time, but either would change structure or behaviour. Swapping in the constants is a purely textual, equivalent fix. The case labels stay as they are because they are day values, not field numbers. The month offset of minus one also stays. The sample dates in the comments should still give the same results, such as 1995-06-25 giving 7 and 2025-8-11 giving 1.